The saved-progress fields in GameScreen are named saveA, saveB and saveC, and a comment has to explain that they are stored crosswise. That makes the code easy to misread and edit wrongly. The fields should have meaningful names that make it obvious what saveProgress reports, with no behaviour change.

Right now setSavedState puts originalLevel in saveA, answeredCount in saveC and level in saveB. saveProgress then calls the event log's saveProgress with saveA, saveC, saveB, so the values arrive as originalLevel, answeredCount, level. The behaviour is correct, but the letter names hide what each field holds. The doc comment exists only to explain that mismatch, which is a sign the names are wrong. Anyone editing one of the two methods could easily swap the arguments.

I'll rename the three fields to savedOriginalLevel, savedLevel and savedAnsweredCount and use those names directly in both methods. The crosswise comment then goes away, replaced by a short line saying what saveProgress reports. The argument order passed to the event log must stay exactly originalLevel, answeredCount, level. The fields are private, so only this class needs to change. A test should call setSavedState with three distinct values and check that saveProgress passes them through in that same order.